The webinar info controller no longer compiles. The public SDK state types for webinars (WebinarState, WebinarLayoutControlState and SdkWebinarStreamControlState) now use new, more explicit property names, such as durationMs and scheduledAtSec that carry their units. The controller still builds these objects with the old argument names. It needs to match the current SDK model so the module builds and SDK users get correctly populated webinar state.

Right now JazzWebinarInfoControllerImpl combines the webinar model with the layout-permission flow and webinarStreamControl to build a WebinarState. It uses named arguments throughout: webinarStream, duration, status, webinarDescription and scheduledAt. It builds the nested layout state with canChangeLayout and layout, and the stream control state with webinarStreamControl, streamStatus and isStreamStatusLoading. The SDK data classes appear to have been renamed. The top level now uses streamItem, durationMs, webinarStatus, description and scheduledAtSec. The layout state uses canChangeWebinarViewerLayout and webinarLayout. The stream control uses webinarStreamControlState, status and isLoading. So each of those old named arguments fails to resolve.

I only rename the argument labels. The values stay as they are: m.durationMs, m.scheduledAt, the toSdk conversions, latency, isLoading from m.webinarLayoutLoading, and canManageStream. I keep named arguments rather than switching to positional ones, because several fields share types and a positional call could quietly swap them. scheduledAtSec implies seconds, so I should check that m.scheduledAt is already in seconds and not milliseconds. The label alone does not convert it. A test that maps a sample model should pin down that each SDK field carries the matching source value, especially durationMs and scheduledAtSec.